The direct-reply notification receiver no longer compiles. The chat repository's post-message call and its request type now use different parameter names, and the Hilt entry point for this receiver is not set up the way the module now needs. It must build again so that replying from a notification works.

Right now DirectReplyBroadcastReceiver carries a bare @AndroidEntryPoint and extends Hilt_DirectReplyBroadcastReceiver. It calls chatRepository.postChatMessage with the named argument postChatMessageRequest, and it builds PostChatMessageRequest with chatId and message. The same kind of fix is going into other entry points, such as fragments and activities that now pass their real base class to the annotation. That tells me the Hilt Gradle plugin's bytecode rewriting is probably not in use here, so the annotation has to name the superclass explicitly. For this receiver I pass BroadcastReceiver::class and import it. The generated Hilt_ class stays the parent.

The named arguments also have to follow the repository's current signature: request, then thread and text. I keep the values as they are, chatId and textInput.toString(). This is only a rename, so what gets posted does not change. I still want to check that the collect handling in this receiver still matches the call states the repository emits. A useful test would confirm that a reply builds a request with the right thread id and text, and that the receiver still gets its dependencies injected.